A fresh install does not create the tables that task management (TaskMgrOP) and document splitting (GwSplit) use: taskMrglist, taskbljg, taskmgrtype and GWSplit. On a new database these features fail until someone creates the tables by hand, and nothing records which columns they need.

The install should create all four tables when they are missing, with the columns those features read and write. Separately, one existing table definition spells its sub-department id column "itmid". That column should be named "itemid", so new databases get a consistent column name.

The install routine in TabField runs a long series of guarded calls. Each one asks op.ifExistsTab(name, "runoffice") and, if the table is missing, calls createTab(name, definition, op). Each definition is a static String[][] with one row per column: name, type, length, and two flags. Judging by the id rows, which carry "0","1" while ordinary columns carry "1","0", the flags mean nullable and primary key. The task management module and the document split code both depend on tables that never appear in this sequence. That is the whole cause: on an empty database nothing creates them.

I will follow the file's existing pattern rather than have TaskMgrOP or GwSplit create their own tables on first use. Every other module's schema lives here, and the guard on ifExistsTab makes the calls harmless on databases that already have the tables. I will add four definitions next to the Certificate one, and four guarded calls right after the Certificate call. The order does not matter, because none of these tables refers to another at the schema level.

The columns have to match what TaskMgrOP actually queries. For taskMrglist that means id and superid as varchar(50). Project tasks are found by superid, and TaskMgrOP probably derives a root task id by taking the first 20 characters of a longer child id, so 50 leaves room for that. Beyond the ids, taskMrglist needs:
- the handler field as a wide varchar, since it holds a comma-separated list of user ids matched with like;
- taskflag and finishdate;
- the person fields jbr, zrr and zbr as int, each with a name column, plus xbr and xbrname as lists;
- gwid, wfid and gwnd to link a task to a document;
- spare columns by1 to by7.

taskbljg keeps the result text bljg as a text column (Constants.fieldTypetext), because results can be long, along with rolename, userid and the two date fields. taskmgrtype is just id, name, type and tabindex. GWSplit uses an int primary key id, which BuildCreateTabSql probably turns into an identity column as it does for DEPTINFO's ID. It also holds the source document's coordinates (gwid, workflowid, year, node, status, step, task id, sortnum), the sender and receiver, the flag and gwtype, and the return fields. I still need to check the exact names and widths against the split code.

The itmid column in the later table definition, commented as the sub-department id, is a typo. The code that reads that table is probably written against itemid, so I will correct the definition. This only affects databases created from now on. An existing database that already has the column as itmid keeps it, because the create call is skipped when the table exists. Whether such databases need a rename should be looked at separately.

Elsewhere in TaskMgrOP, completing a task sets taskflag=1 without recording finishdate. Now that finishdate is a real column in the install schema, that update should also store the finish date, so that lateness can be computed from it.

A test should build these tables the way the install lists them and then drive TaskMgrOP end to end. It should save a project task with one part, and check that the part shows up in the responsible person's to-do list. After a co-handler is added, it should check that the handler list reads ",z,l,". Finally, once a result is added for the part with a finish date, it should check that the root task has taskflag 1 and that same finish date. A check that BuildCreateTabSql accepts the new arrays would also catch a malformed row early.